The Compose restart lambdas and renderers in this package are typed against project-local function interfaces: SingleArgFunction, ThunkCallback, TwoArgFunction, QuadFunction and the Unit2 singleton. They should use Kotlin's own function types and Unit. That lets these classes interoperate with Kotlin-compiled callers and the Compose runtime, which pass and expect the standard lambda types and the real Unit, without adapters or casts.

Right now ComposableRenderer6 already implements Function2, but it stores onItemClick, onToggle and onNavigate as SingleArgFunction and takes them that way in its constructor. Its invoke then returns Unit2.INSTANCE. Those three callbacks are passed on to PreferenceTooltipKt.PreferenceTooltipContent, which probably expects Kotlin's Function1 and Function0. So the mixed typing is a mismatch at that boundary, and the return value is not the Unit a Kotlin caller would check against. I'll retype those three fields and parameters to Function1. onDismiss already uses Function0, so it can stay. I'll return kotlin.Unit.INSTANCE and add the imports for Unit and the Function0/1/2 types. The constructor parameter names (singleArgFunction and so on) are unclear, but renaming them is out of scope, and the changed-flags logic with BitMixer.mixBits(1) stays untouched.

Wrapping or adapting the local interfaces at call sites would leave two parallel function hierarchies to maintain, so replacing the types outright is cleaner. That has to happen consistently in the sibling classes, which still use the local names. ScreenPartLambda uses SingleArgFunction and ThunkCallback. ConfiguredAction uses TwoArgFunction, SingleArgFunction and QuadFunction, which becomes Function4. ProductCarouselRenderer needs the same treatment, including its cast of rememberedContent. Otherwise constructor calls won't compile. Anything else that constructs these classes or references Unit2 still needs a look. A test should invoke ComposableRenderer6 with stub Function1 and Function0 lambdas. It should check that they reach PreferenceTooltipContent and that invoke returns kotlin.Unit.INSTANCE.